Choosing "送礼" (send gift) in the news conversation screen can crash the app. This happens when the Rong user info cache has no entry for the target user, or that user has no portrait. The gift dialog should still open, using whatever user data is available, instead of crashing.

In the "送礼" branch, `userInfo` comes only from `RongUserInfoManager.getInstance().getUserInfo(user?.userId)`. That call can probably return null when the user isn't cached yet. The avatar argument is then built with `userInfo!!.portraitUri.scheme`, so a null `userInfo` throws. A `UserInfo` whose `portraitUri` is null fails the same way. The id and name arguments already use safe calls, so the avatar is the one place that crashes.

I'll fall back to the `user` object already in scope when the manager returns nothing. Its `userId` and `name` should feed the dialog just as well. The avatar string should be built only when `portraitUri` exists and left null otherwise. I won't substitute an empty string; I'd rather the dialog handle a missing avatar itself, but I still need to check that `GiveGiftDialogFragment` accepts a null `selectUserAvatar`. A test should pin down three cases: an uncached user, a user with no portrait, and a normal user whose avatar string keeps its scheme, host and path form.